The licence form builds its server URLs (the DEMOCLOUD, TENANT1, TENANT2 and default endpoints) from a fixed IP address. Moving the cloud server means editing every branch in several places. The host should be set once and used by every endpoint, so the app can be pointed at another server.

Right now the state machine in licenceform assigns _webpath in states 3, 5, 7 and 9 from literal strings, and each one repeats the same IP. The DEMOCLOUD branch uses http with port 8081. The tenant branches and the default branch use https with no port. Another module has the same pattern with CUSTOMER_A and CUSTOMER_B paths, so the duplication runs across files. I could add a local constant here, but that would still leave one copy per module. So I'll have every branch read a single host value held in main (main._cloudhost). The other module reaches it through parent.mostCurrent._main.

Each URL keeps its scheme, port and path suffix, and only the host part changes. There are two risks. Main has to set the host before these states run, and an empty value would produce a broken URL like "https://". I still need to check the other modules that use this address. A test should confirm that each branch gives the expected URL for a configured host, including the :8081 DEMOCLOUD form and the bare default.